The start-up tests only cover a successful platform init. Nothing checks what happens when the init request cannot reach the platform server. When init fails, the game should record that loading did not succeed. Opening the login screen should then show "请求失败了", close that screen, and report a login failure with error code 1001 to the adapter. This keeps a broken backend from leaving players on a dead login screen.

The existing start test relaunches against the stub PlatformServer and checks the channel ids, the app id, and that the game activity stays open. It never covers init failing. The easiest way to make the request fail is to stop the stub server before relaunch(), so the init call gets no answer. The test then asserts that DDGameInstace.mStartData.isLoadSuccess is false. Next it opens DDGameLoginActivity through openLoginActivity(newHandle()), reads the latest toast through ShadowToast, and checks that the activity is finishing. Last, it checks that the adapter logged "login fail,errorCode= 1001".

Stopping the shared server affects every later test, so I null the field and restart the server on PORT in a finally block. That keeps a failed assertion from breaking the rest of the suite. openLoginActivity probably needs to live in GameTestBase, and so does adapterSaid. I still need to confirm that relaunch() copes with the server being gone. I also need to check that the login path really reads isLoadSuccess rather than firing a fresh request that would hang.